Our view models, such as CancelViewModel, are registered with Hilt, but the string-keyed map binding and the key-set entry carry no Hilt view-model qualifier. Hilt's view-model factory probably can't find them, so injected view models won't resolve at runtime. Each one needs to be reachable through Hilt's view-model lookup.

Right now CancelViewModel_HiltModules contributes the view model with @Binds @IntoMap @StringKey on the `binds` method, and the class name through @Provides @IntoSet on `provide`. Neither binding is qualified. Hilt's view-model factory probably reads a map and a key set that carry its own HiltViewModelMap qualifier. If so, these unqualified entries go into a plain Map<String, ViewModel> and Set<String> that nothing consumes. The lookup by class name then fails.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather do this than write a custom factory that reads the unqualified map, because keeping Hilt's own lookup path means SavedStateHandle scoping still works. The same gap exists in the HiltModules for Home, Menu, Pro, Concession, Onboard, Account, Purchase and Session, so each needs both qualifiers. The string in the key set must still match the StringKey exactly. A test should obtain each view model through the Hilt factory and check that it resolves.